Text typed through the on-screen keyboard bypasses the word tracking, auto-correction and other corrections that physical key presses get. A space tapped on screen never triggers auto-correction, for example. On-screen typing should be handled exactly like the same characters typed on hardware, so behaviour stays consistent.

Right now InputBridge commits text and then runs a plain Runnable afterEdit. The service's callback clears ControlState.autoSpaceInserted, consumes one-shot modifiers, updates auto-shift and refreshes status. It never learns what was typed, so it cannot feed the text into the autoCorrectionManager or into InputEventHandler the way a hardware key path does. The fix is to have the callback receive the text, which means changing afterEdit to a Consumer<String>. commitText passes the committed string, and the delete path passes null to mean a deletion. I prefer this to having InputBridge call the correction code directly because it keeps the bridge ignorant of service internals.

In the service, a lone space goes to applyAutoCorrection with keycode 62 and a ServiceAction, mirroring the space key. A single character goes to an InputEventHandler (mode 3) as a char. Longer strings go to mode 4 as a String. A null (delete) skips all of this but still updates shift and status. What mode 3 versus 4 means is not clear from the name, and I still need to check it matches how hardware input uses them. Tests should pin down that an on-screen space auto-corrects the preceding word, that a single letter and a multi-character string both reach word tracking, and that a delete triggers no correction.